The row helper used by our paging adapters exposes single-letter methods such as o, n, p, q, a, g, m and c. This makes every bindData body hard to read and review. I'd like descriptive names throughout, with the binding behaviour left exactly as it is now.

The nested helper class in PagingDataAdapterKtx does a few simple jobs. Method a looks up a view by id, and g runs a block on that view. n sets text from a CharSequence and m sets it from a resource id. o and p set a view to GONE or VISIBLE through q, which takes an explicit visibility. c returns the item view's context. In MessageGroupAdapter's bindData, three views are hidden, the title is set, and c() is cast to Activity for the pop menu. Nothing is broken; the names just hide what each call does.

I'll rename the methods to findViewById, getViewById, setText (overloaded for CharSequence and resource id), setViewGone, setViewVisible and setVisibility. I'll turn c() into a context property so call sites read naturally. d() and f() stay as they are for now. I still need to check the other adapters and item views for callers. Because the bodies don't change, existing binding tests should pass untouched. A test could still check that gone and visible map to the right constants.